The paid-orders customer list misbehaves around pull-to-refresh and load-more. When a load-more is triggered but no further page is to be fetched, the footer spinner never stops. If a refresh and a load-more overlap, an older response can arrive last and overwrite the list or the error views with stale data. Once load-more has been turned off, it stays off even after a fresh successful load. The list should always reflect the latest request and stay scrollable.

In the load-more listener, when the network is available the code only calls onCustWholeInfo() if it decides to page, probably based on isEnd. When it decides not to page, nothing happens and finishLoadMore() is never called on refresh_whole_cust, so the footer keeps spinning. I'll add an else branch that simply finishes the load-more. The larger issue is in onCustWholeInfo(): every call sends a request, and its error() and onSucess() callbacks change the shared views and wholecustlist with no check on which request they belong to. A slow page-2 response arriving after a pull-to-refresh can append to or replace the fresh page-1 data, or show linNoWork over a good list.

Cancelling in-flight calls would be cleaner, but I'd need to look at whether HttpRequest exposes a cancel handle. A per-fragment counter is simpler and local. I'll increment requestSeq on each call and capture it as a final value. Both callbacks then return early unless it still matches, so only the newest request touches the UI. Load-more is probably disabled elsewhere once the last page is reached. So on success I'll re-enable it with setEnableLoadMore(true), and the page-count logic further down can turn it off again when needed. A test should start a load-more, then a refresh, and deliver the load-more response last. It should confirm the list shows only the refreshed data. It should also confirm the load-more footer finishes when no further page is fetched.